InternationalActivity still uses the old helper calls: the DialogHelper prompt-dialog method for server failure messages, and CookieTool's session-value lookup with the tmFormatSession key. Other activities have already moved to the current DialogHelper and CookieTool interfaces. This screen should match them, so that it keeps building, shows failure messages the same way, and reads the same stored session values.

When a request fails, the handler pulls the description out of the FailureMsgBean. It passes that text to DialogHelper.showPromptDialog with R.string.PromptMessage and R.string.ok, plus a null listener and a false flag. buildRequestParams reads the login session through CookieTool.getSessionValues with the keys login, token, docEmp and tmFormatSession, then a null terminator. The other activities in this refactor now call showListDialog with this same argument order for FailureMsgBean text. They also call CookieTool.getValues with tmFormat, and getValues is already used here for the work-time empId lookup. So I am aligning this file with that: I switch the dialog call and the session read, and I rename the key.

The argument lists stay the same apart from the method names and the key, so title, button, listener and cancel flag don't change. The one thing I need to check is that tmFormat points at the same stored value that tmFormatSession did. If it doesn't, the time-format parameter would quietly come back empty. A test should confirm the request params still carry token, docEmp and the time format. It should also confirm that a failure message still shows the server's description with an OK button.